The fee-query request classes build against a protocol library whose annotations, stream types and helper methods have unclear single-letter names (`a_2`, `b_2`, `c_2`, and methods all called `a`). That makes serialization code like `QueryFeeReq.readFrom` and `writeTo` nearly unreadable and hard to check against the tag numbers. These request structs should use the Tars protocol library's named public API instead: `TarsStruct`, `TarsStructProperty`, `TarsInputStream` and `TarsOutputStream`. The bytes on the wire, the tag numbers, the required flags, and the `equals`/`hashCode` behaviour must stay exactly as they are, so existing servers keep accepting these requests.

Today `QueryFeeReq` is marked with `@a_2`, and every instance field carries `@b_2(a = n, b = flag)`, where `a` is the tag number and `b` says whether the field is required. `readFrom` takes a `com.qq.b.a.a.a_2` and calls overloads that are all named `a`. The three-argument form passes the current value, or `cache_reqHeader` for the header, as a type hint. The two-argument form `a(tag, false)` is used for every String field. `writeTo` takes a `c_2` and calls `a(value, tag)` for each field. `equals` and `hashCode` go through a two-argument and a one-argument `com.qq.b.a.b.b_2.a`. Nothing in the names says which call reads, which writes, which compares and which hashes. I have to infer that from the arguments.

The mapping I intend is mechanical. The class annotation becomes `TarsStruct`. The field annotation becomes `TarsStructProperty`, with `order` taking the place of `a` and `isRequire` taking the place of `b`. The typed reads become `read`, the tag-only String reads become `readString`, and the writes become `write`. The comparison and hashing helpers become `TarsUtil.equals` and `TarsUtil.hashCode`. Every tag number and flag stays exactly as it is. Only tags 0 (`reqHeader`) and 4 (`feeType`) are required, and that must not drift, because it is part of the contract with the server.

I keep the fully qualified calls in `equals`, `hashCode` and the `readFrom` parameter, as the current code does, and import only what it imported before: the two annotations and the output stream. That keeps the edit a pure rename, with no restructuring. Another option is a thin adapter that keeps the old names and delegates to Tars. I rejected it because it would preserve exactly the unreadable surface this task is meant to remove.

The edge cases are mostly in reading. The String fields have no default passed in, so I need to confirm that `readString` behaves like the old tag-only call when a tag is absent. `writeTo` skips a String field only when it is null, and the fields default to "". A missing-tag result of null versus "" would therefore change what is written back and what `equals` sees. That needs a look in the library. `cache_reqHeader` must still be non-null before `readFrom` runs, which the comment says the static block ensures. `sizeType` keeps its default of -1 and is always written. The hash order and the 31 multiplier stay the same, so `hashCode` depends only on what `TarsUtil.hashCode` returns per field. That is probably the same kind of per-value hash, but it is worth confirming.

The same rename has to happen in the sibling request classes: `QueryMultiFeeReq`, `QueryFeePackageCycleReq`, `CommonLockCmdInfoReq` and other structs in the package. Mixing the two APIs would not compile once the old types are gone. `ReqHeader` is read and written as a nested struct, so it probably has to move too, though that still needs a look. The build must depend on the Tars protocol library. Any caller that constructs a stream and passes it to `writeTo` or `readFrom` must switch to the new stream types.

A test should round-trip a fully populated `QueryFeeReq` through an output stream and back, and assert field-by-field equality. It should also compare the encoded bytes for a fixed instance against the bytes the old encoding produced. Further checks should cover: a String field set to null being omitted and reading back as the expected default, `equals` and `hashCode` agreeing on equal instances, and, through reflection, each `TarsStructProperty` `order` and `isRequire` matching the tags used in `readFrom` and `writeTo`.